ProgramBinding still depends on the internal navigation helper `at` for its precondition checks and on the internal logger for the instantiation failure. Both are opaque and hard to follow. The renderer should use standard, self-explanatory precondition checks and plain Android logging instead. Failure behaviour must stay the same, and the surrounding code should stay readable without knowing those internal helpers.

ProgramBinding creates a ShaderProgram per class by reflection with cls.newInstance() and caches it in shaderPrograms. If InstantiationException or IllegalAccessException is thrown, it logs through a cast chain into the internal xh logger with an opaque site id and then calls at.r(shaderProgram). That makes a null program fail right away. On release it calls at.k on the refCount-derived flag before decrementing. The names r and k tell a reader nothing. I'll switch them to Guava's Preconditions.checkNotNull and checkState, which read for themselves. I'll log with android.util.Log.e under the tag "ProgramBinding" and keep the same format string. Other files are moving the same way, so I'm following that pattern rather than inventing a wrapper.

Behaviour should stay the same. A failed instantiation still logs and then fails the null check, and releasing with refCount not above zero still fails the state check before the decrement. I'm assuming the at.r/at.k exceptions match Guava's, which still needs a check. A test should confirm that a non-instantiable ShaderProgram class throws NullPointerException, and that an extra release throws IllegalStateException.